Two IflyTtsPlayItem objects with the same pitch value can still be treated as different items whenever their pitch values are distinct objects. This breaks matching of identical TTS requests, for example when looking up cached audio. Equality should compare pitch by value.

Right now the equality check compares `pitch` with `==` only. Nearby, `volume` and `engineType` are compared with `equals`, and `url` uses `==` or `equals`. That pattern suggests `pitch` is probably a boxed or object type, such as a String or Integer, and not a primitive, though I should confirm the field's declared type. If it is an object, two separately created but equal pitch values fail the `==` test. The item then looks unequal, which can cause cache misses or duplicate handling of the same request.

I will follow the `url` form and accept either reference identity or `pitch != null && pitch.equals(other.pitch)`. This keeps both-null counting as a match. `volume` treats null as a mismatch, which would change behaviour here, so I am not copying that form. `Objects.equals` would also work, but matching `url` keeps the style consistent. The `sampleRate` and `audioFormat` comparisons stay as they are. A test should build two items whose pitches are equal but distinct objects and assert they match. It should also check that both-null still matches and that one null against a value does not. If `hashCode` uses `pitch`, it needs a look to make sure it agrees with the new equality.